ColorSpace.equals compares runtime classes through an opaque helper, x_2.a from m9, whose meaning a reader can't tell. The comparison should call the standard Kotlin reflection API directly so readers can follow it. Behaviour must stay the same.

Right now ColorSpace.equals rejects null and then compares x_2.a(getClass()) against x_2.a(obj.getClass()) using Intrinsics.areEqual. Only after that does it cast and compare id, name and model. The name x_2.a says nothing about what it does. From the way it is used here and in other classes, it probably turns a Java class into a KClass. I'll check that before relying on it. Other files are already being moved from these short helpers (x_2.a, d_2.g, d_2.f, d_2.p) to the Reflection and Intrinsics names, so this file should match.

I'm switching the import and the call to Reflection.getOrCreateKotlinClass rather than writing getClass() != obj.getClass(). The direct comparison would probably act the same, but keeping the same shape keeps the edit mechanical and low-risk. The hashCode contract noted in the comment should not be affected. A test should check that two spaces with the same id, name and model compare equal and hash equally. It should also check that a subclass instance with matching fields, or null, is not equal.